Several dependency-injection names are misleading. The suggest Retrofit qualifier is misspelled "suggess". The AnalyticsTracker provider is called as if it supplied a preference store. Injection helpers and factories carry leftover names like router, host, delegate and component. Names should say what is actually provided, so the wiring reads correctly.

In AppModule, the Retrofit built for Google suggest is qualified @Named("suggess"). providesGoogleSuggestServices asks for that same misspelled name, so it works, but it is a typo waiting to break. If someone fixes only one side, the qualifier no longer matches and the Dagger graph fails to resolve. I'll rename both to "suggest" together. Renaming providesPrefStore to providesAnalyticsTracker doesn't change behaviour either, because the provider still takes FloatingApp and returns a new AnalyticsTracker. Changing only the qualifier or only the method name would still leave the generated code and wiring helpers misleading.

DaggerAppComponent calls appModule.providesPrefStore, so that call needs to follow the rename. I'll also rename its private factories to match what they build: createSuggestionRepository, createSuggestionPresenter, createHomeRepository and providePreferenceStore. The same goes for the injection helpers in ScreenWiring, MainActivityWiring and PlayingWiring, whose parameters are named router, host, delegate and component. Their field assignments stay the same, and doc comments should be updated wherever they mention the old names. The component still creates separate VideoQueueRepository objects for the presenter and the host, and I'm leaving that as it is. A compile plus a graph test confirming that GoogleSuggestServices resolves from the "suggest" Retrofit covers it.